Removing a transaction-lifetime deal by the remove key it was added with does nothing today. Only a key that happens to equal a deal's ID removes anything, so a deal added under some other key, such as the transaction, stays in effect. Removing by that key should take out every deal added with it. Removing by deal ID should keep working.

Today temporaryDeals_ is a TreeMap keyed by deal ID. addTransactionDeal is given a remove key, but it stores the deal only under argDeal.getId() and drops the key. removeTransactionDeal then calls temporaryDeals_.remove(argDealKey), which matches only when the key is itself a deal ID. A caller that adds a deal with the transaction as its key and later removes by that same key leaves the deal in place. A non-String key passed to a TreeMap of Strings will probably throw a ClassCastException rather than just miss.

I'll record each deal's remove key in a separate HashMap, keyed by deal ID. I'm keeping ID as the primary key because deals are meant to replace each other by ID, and that ordering is relied on. On removal I'll drop every entry whose ID equals the key or whose stored key equals it. I use the key's equals for the second check, so that part is null-safe for stored keys. The stored key of a removed deal can linger in the second map, but it is overwritten on the next add of that ID. A test should add a deal under an object key, remove by that object, and expect no current deals.